LogicFig builds CmdLogic with the bare numbers 1 and 2, both for its "change logic" pop-up menu and for the double-click toggle between AND and OR. Because the numbers say nothing, the comments have to explain which one means what, and it is easy to swap them. The call sites should say AND or OR directly, as the other figure classes are starting to do for their menu commands.

Right now the pop-up menu adds CmdLogic(this, 1) and CmdLogic(this, 2), and mouseClicked, on a double click that nobody has consumed, runs CmdLogic(this, 2) when the text equals LOGIC_CONJUNCTION and CmdLogic(this, 1) when it equals LOGIC_DISJUNCTION. From that pairing I read 1 as AND and 2 as OR. Only the comments record this, and they just call them "action 1" and "action 2".

I'll refer to CmdLogic.AND and CmdLogic.OR by name instead of the literals. If CmdLogic does not expose them yet, it needs them, with the values 1 and 2, so that behaviour stays exactly the same. Keeping the int constructor, rather than switching to an enum, matches how SwimLaneFig, FigTimerTool and the process figure are being updated to use named constants on their command classes. The comments get rewritten in terms of AND and OR. The cases to check are the ones that matter most: a double click on AND must still produce OR and vice versa, and the menu must keep listing AND before OR. A test should confirm that the constants equal the old literals and that double-click toggling still works both ways.